Partners whose which_form is 7 or 9 offer a phone loan with a term counted in days. Today they open the standard four-step application instead of the phone-loan form, while which_form 2 still goes to the phone-loan form. Route 7 and 9 to the phone-loan form, and have order details show their term in days.

Right now apply() in PartnerDetailsActivity sends is_h5 == 1 to H5ApplyActivity. Otherwise it switches on institution.getWhich_form(): case 2 goes to BaseInforShouJiDaiActivity, cases 3 to 6 go to their partner-specific forms, and anything else presumably falls through to the standard four-step flow. The backend now uses 7 and 9 to mean a phone loan with a day-based term. So those partners land in the wrong form, and code 2 no longer marks a phone loan. I'll replace case 2 with stacked case 7 and case 9, both going to BaseInforShouJiDaiActivity, so 2 falls into the default path. I'll also update the Javadoc to match.

The rest probably lives elsewhere. The phone-loan form and the order-details screen need a look so the term is shown and sent as days, not months, and any other place that checks which_form == 2 should be found and updated. Tests should pin that 7 and 9 open the phone-loan form, that 2 now gets the standard form, that 3 to 6 are unchanged, and that is_h5 == 1 still wins over which_form.